In the project list, the import button opens the import window, but picking its Files row does not bring a project package in. The user expects the document picker to open and the chosen package to be imported into the project list, the same way the gallery's import window already does. Today the only working route is opening the package with the app. Packages should be importable from inside the app, not only from outside it. The existing project package round-trip test should cover this route too, so it cannot break again unnoticed.

Today the round-trip test exports the "Holiday" package and then calls openWith twice in a loop. Each call waits until the project count grows past the count taken just before it. Both imports use the same entry point, import_from_files. The expected names are "Holiday", "Holiday (1)" and "Holiday (2)", and the "Holiday (1)" copy is then checked for its clips, markers and motion. The project list's own import window is never exercised.

The cause is on the fragment side. ProjectListFragment builds its ImportProjectWindow lazily in typeAdapterLazy as a bare instance, with no onItemSelected, onNavigationItemClick, onSortButtonClick or window-closed callback set. Probably the window shows its rows but a tap reaches nothing. The gallery's window gets the same callbacks through FileTypeFilterFactory, routed to the import view model.

So I will give the project list's window the same wiring, sending each callback to importViewModel through the same delegating helpers. I won't write separate pick handling in the fragment: that would duplicate the view model's picker and ImportService flow and could drift from the gallery's. I still need to check that the numeric selectors I pass (19, 20 and 17) match what the gallery uses for each callback, because their meaning is not obvious from the names.

The test changes its first import to go through the window, and the second stays openWith. The window path clicks ivImportProject, waits for the window's rvImportProjects adapter to have items, and measures and lays out the RecyclerView so a view holder exists under Robolectric. It then clicks position 0, on the assumption that the Files row comes first. Other activities or services may be started along the way, so the test drains started activities until it finds ACTION_OPEN_DOCUMENT and answers it with RESULT_OK and the file's Uri. It then drains started services until it finds ImportService.Action.StartImport, builds that service with the intent, starts it, and waits for the import to finish. The waits now use fixed thresholds, more than 1 and then more than 2 names, which assumes only the original project exists beforehand. The class comment needs updating to describe the two routes.

What the test should pin down: a Files pick in the project list's window really reaches ImportService and produces "Holiday (1)" with its clips intact. Opening the same file with the app still yields "Holiday (2)". The existing assertions on names, markers and transformations stay as they are, so the window route now carries the content checks.